In the feedback streamer class, the field and constructor parameter that hold the UltrasoundProximityClient are called "listener". That is misleading, because the class also works with Volley response and error listeners. The streamer should refer to its owner by a name that matches its type, so readers don't mix it up with Volley callbacks. Behaviour must not change.

AltoFeedbackStreamer keeps a final UltrasoundProximityClient in a field named listener, set from a constructor parameter of the same name through Util.notNull. Inside run it builds a Response.Listener<JSONArray> from AltoEventRequest.getListener(listener, this) and an anonymous Response.ErrorListener. In the error path, when the network response status code is 400 or more, it calls listener.got400status(). So one method holds a Volley listener, an error listener, and a field also called "listener", yet that field is really the client that owns the streamer. The name is misleading and easy to confuse with the Volley callbacks.

I'll rename the field and the constructor parameter to client and update every use: the notNull assignment, the getListener argument, and the got400status call. It is a pure rename. The public constructor keeps its parameter types and order, so callers compile unchanged. A parameter name has no effect at the call site. Related names elsewhere, such as listener parameters in AltoEventRequest or other classes, probably deserve the same treatment for consistency and still need a look. No new behaviour appears, so existing tests are enough. If anything is pinned down, it should be that a status of 400 or above still triggers got400status on the client and a lower status still leads to setResultReadyDoOver.